On the admin PMS benefit clarification screen, a server reply with a status the screen does not recognise leaves the progress loader spinning and tells the user nothing. This happens both when the details load and when the form is submitted. An unreadable reply on submit also just closes the loader silently. A reply with no benefit-tracking section at all shows a generic error, yet a reply where that section is null does not. Every outcome should close the loader and tell the user something, and missing or null data should be handled the same way. Encoding an attached file should also stop leaving the file open.

The load handler parses the reply and branches on `status`. The old comment says only three values are handled. When the status matches none of them, nothing dismisses `mProgressDialog` and no message appears, so the user is stuck behind a loader. This includes a reply with no `status` key, because `optString` then gives an empty string. The submit handler has the same gap. Its chain ends with the success branch that starts the next activity and calls `finish()`, and there is nothing after it. Its `JSONException` catch dismisses the loader but shows nothing, so a malformed reply looks like nothing happened.

For the unmatched case I'll add a final `else` to both chains. It dismisses the loader under the usual null-and-showing guard and shows a Snackbar on `mainLL` with the `webserviceproblem` string. That is the same pattern the other branches use, so it is not a new kind of message. In the submit catch I'll keep the dismissal and add `HelpUtility.showDefaultErrorMessage`. I believe the load handler's catch already uses that for its JSON errors, but I should confirm it so both screens match.

The nested check on `scholarshipBenefitTrackingViewModel` is uneven. Comparing `optString` to `"null"` only catches an explicit JSON null. A missing key makes `optString` return an empty string, which passes the check, and then `getJSONObject` throws into the catch and shows the default error. `jsonObject.isNull` is true for both a missing key and a JSON null, so switching to it treats them alike: nothing is parsed, no section is shown, and a later submit tap gets "Please Select eligible benefit type." I'm choosing to skip quietly rather than route both cases to the error. The null case already behaves that way, and the form's own validation covers what happens next. The comment needs rewording to match.

`getEncodedString` passes a `new FileInputStream` directly into `IOUtils.toByteArray` and never closes it. Each attachment encode therefore leaks a file handle. I'll hold the stream in a local and close it in a `finally` around the encode. Try-with-resources would be shorter, but I'd need to check the project's language level and minimum SDK first, and the explicit `finally` works regardless. One edge case: if `close()` throws after a successful read, that exception replaces the return. It lands in the existing `IOException` catch, and the method then falls through to whatever it returns after the catches. That is the same path as a failed read.

Tests should cover these cases. An unknown status, and a reply with no `status`, should dismiss the loader and show the web-service snackbar in both handlers. A load reply whose benefit object is missing should behave exactly like one where it is null: no section, no default error, and the validation message on submit. A non-JSON submit reply should dismiss the loader and show the default error. The known statuses should keep their current behaviour. If practical, a test should also confirm that encoding a temporary file leaves the stream closed.